Field path expressions fail whenever the target field is private or otherwise not accessible from the bridge, and a MediationException is raised instead of the value being returned. Reading a declared field by name should work regardless of its access modifier, so that scripts can read internal state of ad objects.

FieldPathAccessor evaluates its base, then looks up fieldName with getDeclaredField on the runtime class of the resolved object and calls get on it directly. getDeclaredField returns private and protected fields too, but Field.get enforces Java access checks, so for any non-public field (or a public field on a non-public class) it throws IllegalAccessException. The catch block turns that into a MediationException, so lookups that find the field still fail. The fix is to hold the Field in a local, call setAccessible(true), then read it.

I keep getDeclaredField rather than switching to getField, since getField only returns public members and would miss exactly the fields we need. A remaining limitation is that fields inherited from a superclass are still not found. The existing catch stays for NoSuchFieldException. A test should read a private field through the accessor and get its value instead of an exception.